When an audio download fails with a message, AudioCacheService builds the ERROR broadcast by hand right inside the download-result handling. That is unlike the plain failure case, which goes through a notify helper. The error broadcast should be sent the same consistent way. It should keep the same action, category and extras, so listeners see no difference.

Right now, when the intent carries a non-empty ERROR_MESSAGE, the handler constructs an Intent inline. It uses the "com.example.DiomedesDiazSongOffline.AudioCache.broadcast.ERROR" action, CATEGORY_DEFAULT, the error text and the url as FILE, then sends it through localBroadcast. The other branch calls notifyError(). I want both branches to read alike, so I'm moving the inline construction into a notifyErrorMessage(url, error) helper next to notifyError(). Any other place that sends the same broadcast can then reuse it instead of repeating the extras. I still need to check whether such places exist and whether a helper with that name already exists. If not, I'll add it.

The helper has to reproduce exactly the same action string, category and extra keys. Receivers probably match on those, so nothing may change for them. The null and empty check stays in the caller, so an empty message still falls through to notifyError(). A test should capture the local broadcast on an error with a message and assert the action, category, ERROR_MESSAGE and FILE values.